This fragment calls its libraries through short, unclear method names such as EventBus.c().a(...), layoutManager.G(), recyclerView.i(...) and smoothScroller.c(...). These do not match the public APIs of EventBus and RecyclerView. The code is hard to read and probably will not build against the published libraries. I want every such call to use the libraries' documented method names, so the fragment compiles and reads clearly to maintainers. Behaviour must not change: event broadcasting, auto-scroll, scrolling to the playing verse, and bus registration should all work as they do now.

The fragment leans on two libraries. EventBus carries the "common_result_obj" scroll-delta messages, the "play_audio_single" message from the adapter callback, and the -15 message sent when auto-scroll is closed. RecyclerView and its LinearLayoutManager handle the verse list, the timed auto-scroll steps and jumps to a given verse. Every one of these calls goes through a single-letter name whose meaning I can only work out from context, and the other fragments and activities being reworked at the same time have the same kind of call.

I map each call to the public method it clearly stands for and keep the arguments exactly as they are. EventBus.c() becomes EventBus.getDefault(). The a(event) call becomes post, b(this) becomes register and d(this) becomes unregister. That keeps the register-in-setup and unregister-in-onDestroy pairing the comment insists on. On the list, recyclerView.a(listener) becomes addOnScrollListener, for both the broadcast listener and the one that stops stepping at the bottom. recyclerView.i(position) becomes smoothScrollToPosition, layoutManager.G() becomes findFirstVisibleItemPosition, and f(currentItemIs, 2) becomes scrollToPositionWithOffset with the same offset of 2. For the verse-follow scroller, c(ayah_index) becomes setTargetPosition and layoutManager.b(scroller) becomes startSmoothScroll.

The override inside the anonymous LinearSmoothScroller needs the most care. The method j() returning SNAP_TO_START has to become getVerticalSnapPreference. If I renamed only the call sites and left this method alone, the @Override annotation would probably fail the build. Without the annotation the method would silently stop overriding anything, and the playing verse would no longer snap to the top. I considered adding a thin wrapper layer instead of renaming in place, but a plain one-to-one rename is smaller. It also matches what the neighbouring files are doing, and it leaves each call readable where it is used.

Some things I deliberately leave alone. The scroll listener still broadcasts only when AyahWordActivity.autoScrollActive is false and dy is greater than 8 or less than -8. The NullPointerException fallback to position 0 around the first-visible lookup stays. So does the clamp that keeps currentItemIs at 0 or above, and the check that a non-null handler is needed before the runnable reposts itself. The surahId 1 or 9 branch sets the same target as the else branch. That is odd, but the rename keeps it identical and it is outside the scope of this work. I also need to check whether the subscriber methods in this fragment use the short annotation form that NuraniQuranActivity is moving off. If they do, they need to become @Subscribe, or register will find no subscriber methods.

The wider rename touches many files: MainActivity, MainTabsFragment, NuraniQuranActivity, BottomTabFragment and others. Any remaining single-letter calls into the same libraries elsewhere would keep the build broken. A project-wide search for things like "EventBus.c()" is worth doing before I call it finished.

For verification, a test or manual check should cover a few things. Manual scrolls larger than 8 pixels post a "common_result_obj" event, and smaller ones or scrolls during auto-scroll do not. Auto-scroll advances by smooth scrolls, and closing it posts -15 and clears the handler. When a verse starts playing, the list smooth-scrolls so that verse sits at the top. Restoring the position lands on the saved item at offset 2. Finally, the fragment receives bus events while alive and none after onDestroy.